The app's Kotlin file that holds push-button helpers (createButtonPendingIntent, tryLogPushButtonClick) compiles to a JVM facade named Jdk8Methods in org.threeten.bp.jdk8. That name probably collides with the threetenbp library class of the same name. Push notification code needs a facade name that no longer clashes, so those helpers resolve unambiguously.

CustomPushNotificationFactory builds each custom button's click PendingIntent by calling Jdk8Methods.createButtonPendingIntent with the context, customData, button, requestCode, the "custom_buttons" source and isBitmapIcon. That static method belongs to a Kotlin file whose @file:JvmName is "Jdk8Methods" in package org.threeten.bp.jdk8. A class with that fully qualified name probably also exists in the threetenbp library, and two classes with one name can't live on the same classpath. So I'm renaming the facade to Jdk8MethodsApp rather than moving the package. Moving it would touch every import and the Kotlin callers. Renaming leaves the package as it is, and Kotlin callers that import the function directly, like ConnectionDiscoveryImpl's createCloseable, don't need the facade name at all.

In this file only the import and that one call change. The arguments and behaviour stay the same. Other Java callers need the same update: SystemPushButtonsNotificationFactory, PushHandlingActivity, PushButtonClickBroadcastReceiver and FeedbackUiKt. The same clash appears with ZoneRules and ChronoPeriod, and those get similar renames. A test should check that custom push buttons still produce PendingIntents with the expected request codes and source string, and that the build no longer sees duplicate classes.